The hand-written view binding classes look up views through a project-local helper instead of the Butter Knife runtime that their Unbinder interface already comes from. PrivacyFragment's binding should use the library's standard view lookup and casting, matching the other bindings, so all bindings share one mechanism.

PrivacyFragment_ViewBinding implements butterknife.Unbinder. Its view lookups still go through bindings.ViewFinder. The web view field is resolved with ViewFinder.findView and then ViewFinder.castView to WebView. The close button is found the same way and gets a DismissClickListener that calls onDismissClicked on the fragment. The sibling bindings for the history activities and the settings fragment are moving to butterknife.internal.Utils, so this file is the odd one out. I'll swap the import and use Utils.findRequiredView and Utils.castView. The ids, description strings and WebView class argument stay as they are, so any error message for a missing or wrongly typed view reads the same.

DismissClickListener itself needs a look. If it extends the old DebouncedClickListener, it has to move to DebouncingOnClickListener and override doClick(View) the way the history listeners do. Once nothing imports bindings.ViewFinder any more, it can probably go. A test should check that privacyWebView gets bound and that tapping privacy_imb_close calls onDismissClicked.